Several Robolectric test classes each keep a private copy of the same helper. One copy picks a baby from the main screen's toolbar list. Another points the backend at a closed port so the test can see how the app behaves when the server can't be reached. GrowthReportTest and SyncTest each have their own baby picker, and SyncTest and SharingTest each have their own try/finally dance around the backend URL. I want the shared test setup code to offer these steps once, so that tests stop drifting apart and new tests can reuse them.

Today GrowthReportTest and SyncTest each define a private static selectBaby(EvvoLin, String). It taps babyIcon and walks the adapter of the baby_change_list ListView looking for a BabyListItem whose getBabyName matches. It then performs an item click, runs the host for 100 ms and asserts that BabyListManager's current item now carries that name. If nothing matches, it throws an AssertionError naming the missing baby. These are two copies of one helper.

The Accounts class already holds the other shared steps for reaching screens, such as signInFromStart, mainScreen and the fragment lookup. So I'll move selectBaby there as a public static with the same body. I'd rather not put it in a common base class, because these tests are plain classes that call static helpers. Accounts then needs imports for ListView, BabyListManager, BabyListItem and assertEquals. The test files drop their private copies, now-unused imports, and call Accounts.selectBaby instead.

The closed-port setup is handled the same way. It moves to Host.whileServerIsOutOfReach, which takes a Runnable and wraps the IOException from ServerSocket in an AssertionError. That lets test methods drop their throws IOException, and it still restores the URL property in a finally block.

Behaviour must stay the same. The assertion after the click still has to catch a selection that didn't take, and an unknown name must still fail loudly. Every current caller has to compile against the new location: GrowthReportTest's Bump and Newborn calls, and SyncTest's first/second switching inside its timed block. The existing tests passing unchanged is the check.